Several variables and parameters across the shell app have names that misstate what they hold. In WebViewUtility, a field called htmlBodyContent holds the JavaScript snippet that reads the page body, not the body itself. Readers get misled about what is passed where. Rename these so each name matches its content, with no change in behaviour.

In WebViewUtility, the private field htmlBodyContent is assigned a JavaScript function expression that returns the body element's textContent. It is then passed straight to view.evaluateJavascript. The actual page text only arrives later as the callback's value. So the name describes the result, but the field holds the script that produces it. I'll rename it to bodyTextScript so it reads as the script being evaluated. That keeps the field and the assignment where they are, which is the smallest change and keeps the edit purely cosmetic. The same pass fixes similar misnamings elsewhere. Examples are the serverUrl parameter that actually carries cookies, and a wrong DEBUG_TAG class.

It makes no functional difference, so there is no edge case to handle. The field is private, so only references inside this class need updating. The unchanged callback should still be checked: it strips the surrounding quotes and unescapes the value, and should behave exactly as before. Existing tests on parsing the JSON body should pass unmodified. No new test is needed beyond a compile check.